The new chat screen no longer compiles. Its calls to the shared UI components use parameter names that those components no longer accept: the top bar's search descriptor and the loading dialog. The screen needs to build again against the current component APIs, with its behaviour unchanged.

In NewChatScreen I build a KitBarSearch with query, placeholder and onQueryChange and hand it to KitTopBar. While contacts are loading and the list is empty, I show RefreshingDataDialog with a title and loaderRes = "loading.json". These shared components now use different parameter names. KitBarSearch takes hint and onQuery, and RefreshingDataDialog takes assetFileName. The old named arguments are therefore compile errors.

The same kind of renaming is underway across the app. ConfirmationDialog moves to type, message, buttons and onDismiss, and interactor methods are being renamed in other screens. So I rename the arguments at the call sites instead of adding aliases or keeping the old names in the components. The values stay the same: the same hint string resource, the same interActor::onSearchQueryChanged reference, and the same "loading.json" asset. I should still grep the project for any other callers that use placeholder, onQueryChange or loaderRes. The check is that the project builds, the search hint still shows, typing still filters contacts, and the loading animation still appears while contacts load.